Recipe list cells misbehave in three ways. When a cell is reused for an entry with no image, an earlier image load keeps running and can land in the wrong row. The title is squeezed narrower than the space the cell actually has. And switching between the short and long rating display can fail when the cell has no recipe, or show ratings on loading placeholders or in layouts that hide ratings. Cells should show the right image, use the full title width, and show ratings only where they belong.

Three separate faults in the cell pane. First, in the image-setting path, the branch for a missing image only clears `_imageView`. An `_imageRequest` started for the previous recipe is left running, and its result can arrive after the cell has moved to an image-less recipe. I'll cancel the request and null it before clearing the view, which matches what the other branch presumably does. Second, in layout, `titleMaxX` starts as `_cellW - _titleX - padding`. The comment says the widgets are packed right to left from the right edge and each one moves `titleMaxX` left, so its starting value has to be a right-edge x coordinate, `_cellW - padding`. Subtracting `_titleX` mixes in a width and shifts every widget and the title's limit left by the image column.

Third, when the rating widget is swapped, the new `ShortRatingDisplay` or `LongRatingDisplay` calls `_recipe.getRating()` without a null check, so a cell with no recipe throws. A freshly built widget also appears visible by default, even on the `LOADING_RECIPE` placeholder or when `_currentLayout._showRating` is false, at least until some later update corrects it. I'll set visibility on creation from those three conditions and set the value only when `_recipe` is non-null. Tests should cover a reused cell that switches to an image-less recipe while a load is still pending, title width against the real widget positions, and a layout change while the cell is empty or showing the loading placeholder.